When a unit update fails partway through, the old categories stay deleted even though the rest of the update is rolled back. The unit is left half-updated and its original categories are lost. Category replacement should be all-or-nothing with the rest of the update. A DSViewException raised during the update should also roll back the whole transaction.

Inside updateAUnit, the code ends the enclosing transaction `tzm` just before `origUnit.deleteCategories(tzm)` and begins a new one before `addCategories`. The existing comment even says the delete is not rolled back if a later step fails. So a failure after that point rolls back only the later work, and the categories are already gone. Separately, `update()` lets DSViewException pass through without calling `setRollbackOnly`, unlike the SQL, type and argument errors. Work done before the throw could then be committed when `end()` runs in the finally block.

I'll drop the `end()`/`begin()` pair so the delete and add run in the single enclosing transaction. I'll also catch DSViewException in `update()`, mark the transaction rollback-only and rethrow it unchanged, so callers still see the same exception. I'll update both comments to match. Something I still need to check is whether deleteCategories or addCategories quietly depended on a fresh transaction. A test should force a failure after `addCategories` and confirm the original categories are still there. It should also confirm that a DSViewException from updateAUnit leaves no partial changes.